The main tabs screen builds its four tab pages (call log, chats, contacts, settings) by importing and constructing each fragment class directly. That ties the tabs activity at compile time to the call log, chat, contact and settings packages, and the mapping from tab to page is spread over an if/else chain. I want the tab pages named in one place, in the same order as the tabs, the way a tab host names its tabs' classes, so the activity no longer references those classes. Behaviour must not change: each tab shows the same page, and an unknown tab still falls back to the call log.

Today newTabFragment(String) walks an if/else chain. TAB_CHATS gives new ChatHistoryFragment(), TAB_CONTACTS gives ContactFragment, TAB_SETTING gives SettingFragment, and anything else, the keypad tab included, gives CallLogFragment. Because of this the activity imports all four fragment classes, only to call their constructors. The tab order already lives in TABS, so the chain repeats knowledge that array holds.

I'll add a second array of fully qualified class names that runs parallel to TABS. newTabFragment will find the tab's index in TABS and call Fragment.instantiate(context, name) for the class at that index. If the tab is not found, it instantiates entry 0, the call log, which keeps the old fallback. Fragment.instantiate needs a Context, so the signature becomes newTabFragment(Context, String) and the call in the tab-switching code passes this. I prefer this to a map or a chain of class literals because class literals would keep the imports. It is also the mechanism the framework already uses when it restores fragments. newTabFragment is static and package-visible, so I still need to check for any other callers and update them to the new signature.

Some edge cases follow from naming classes by string. The compiler no longer checks them, so a renamed or moved fragment fails only when its tab is first opened. Fragment.instantiate also needs each class to have a public no-argument constructor. That is probably already true, since the fragments are restored the same way, but I want to confirm it for all four. The two arrays must keep the same length and order. If a name is added to one array and not the other, the index lookup breaks or gives the wrong page.

A test should check that each key in TABS produces a fragment of the expected class, and that an unknown key produces a CallLogFragment. It should also assert that the two arrays have equal length, so a future tab cannot be added to only one of them.